The update-check notification code is full of bare numbers: the Gson field-exclusion modifiers, the intent flags, the PendingIntent flags and the notification icon resource IDs. Nobody can tell what they mean without looking them up. The hard-coded resource IDs are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong icon. The code should state its intent by name and keep exactly the same behaviour. The new-app notification code has the same problem and should be fixed the same way.

In UpdateChecker, the Gson builder calls excludeFieldsWithModifiers(16, 128, 8), and the comment next to it says these are final, transient and static. The notification path adds flag 268484608 to the first intent, which the comment calls new task, clear task and task on home. It then builds the PendingIntent with 201326592, and it passes raw integers to setSmallIcon and to BitmapFactory.decodeResource. The numbers match the framework constants: 16/128/8 are Modifier.FINAL/TRANSIENT/STATIC. 268484608 is NEW_TASK | CLEAR_TASK | TASK_ON_HOME, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Swapping them for the named constants therefore changes no behaviour. It needs an import of java.lang.reflect.Modifier, and R is already imported.

The icon IDs are the real hazard. A literal like 2131231047 only points at the right drawable as long as the generated R table assigns that value, so any resource change can break it without a compile error. I'll reference R.drawable.ic_notification_update for the small icon and R.drawable.ic_launcher_large for the large one. I still need to confirm that drawables with those names exist and are the images these IDs currently resolve to, or I'll change which icon is shown. Writing the flags as ORed constants rather than a single precomputed value is the point here: it keeps the code self-describing. The existing comments become redundant but harmless.

NewAppNotifier has the same pattern with request code 127 and its own icon, which should become R.drawable.ic_notification_new_app. Its setPriority(1) should become Notification.PRIORITY_HIGH, the value UpdateChecker already uses. Other notifier classes probably repeat this and need a look. A test should check that the built PendingIntent is immutable, that the first intent carries all three task flags, and that the notification's small icon equals the named drawable.